The shared Robolectric test base still resets a paid flag on the pay stub after every test, although the payment tests now go another way. Meanwhile the launcher-style Start check builds MainActivity on its own, without the temp update server. The base should stop depending on the pay stub and stay lean. Every test in the package, Start included, should share one setup.

Today AppTest starts the stubs' update server on a temp folder, exposes app, config and controller as protected fields, and offers serve and start as protected helpers. In teardown it clears the static field it reflects on, sets SignInService.user to null and sets PayService.paid to false. The new ThirdPartyHelperTest drives payment through the page bridge and WXPayEntryActivity. Start now extends AppTest and calls serve, start, browser and waitFor directly. So the pay reset looks obsolete. I drop it along with the PayService import, which keeps the base from breaking if that stub changes or goes away. Whether anything else still uses PayService needs a look.

Every subclass, ThirdPartyHelperTest and Start among them, sits in com.telvolio.webapp. That means package-private access is enough, and protected only suggests an extension point outside the package that nobody needs. I also tighten the class comment. The SignInService.user reset stays, since loginAnswersThePage sets the user to "bob" and the next test must not see it. Tests should still pin the login callback both without and with a user, so that this cleanup is proven to keep runs isolated.